When the health tab is opened and the screen turns, or its views are otherwise rebuilt, shortly after the tap, the old fragment's loads keep running. The delayed start and the network answers still arrive and write into views that have already been unbound. The user then sees an error toast, probably a null-related message, instead of a quiet reload. Separately, updating the calorie goals fails if the first health-info response has not arrived yet or has failed. Loads should stop with the views they feed, and the goal update should work whenever it is called.

Today loadUserHealthInfo and loadUserExtendInfo subscribe to their service calls and throw away what subscribe returns. The tab's loading is also started through the fragment's Handler with a delay. The test I plan to write describes the first load starting 130 ms after the tap and a second one at 800 ms. In onDestroyView the fragment calls super and unbinds its views through unbinder, but nothing cancels the handler posts or the subscriptions.

If the views are torn down in that window, a posted load still fires later, or an answer arrives and its consumer touches views that are gone. The error consumers of the two health calls pass throwable.getMessage() to ToastHelper, so a failure there probably shows up as a toast whose text mentions null. That is the symptom I want gone.

My plan is to keep every subscription in one CompositeDisposable field on the fragment. In onDestroyView, before super and before unbinding, I will call handler.removeCallbacksAndMessages(null) and then clear the composite. I am choosing clear over dispose on purpose. The fragment instance can get a new view later, and a disposed composite would immediately dispose anything added afterwards, so the next view's loads would silently never run.

I also considered two other approaches. One is null-checking the bound views inside each consumer, but that scatters guards across many callbacks and still lets the work run. The other is a lifecycle-bound operator from RxBaseFragment, if it offers one; that still needs a look, but a plain composite is self-contained and easy to read. Passing null to removeCallbacksAndMessages drops every pending post on this handler. As far as I can tell it is only used for the fragment's own view work, but I should double-check that nothing else posts to it expecting to survive a view rebuild.

The second problem is in updateKcalInfo. It already creates a Calorie when calorie is null, but it assumes goal was set by showCalorieChart after the first health-info response. Its documentation even says it must not run before that response. If it is called early, or after that response failed, goal.setCycling fails. I will create an empty UserHealthInfo.Goal when goal is null, mirroring the calorie handling, and rewrite the comment so it says both start empty in that case. The number-parsing requirements stay as they are: every argument must parse as a number and walk as an integer, and only the goal of a newly created Calorie is set.

For the test, I will open the health tab against the test server and advance the main looper 50 ms, so the recreate lands before the 130 ms load begins. Then I recreate the activity and idle the looper for a second, past the 800 ms load. After that I wait another real second so any network answers would have come back. Finally I assert that the latest toast, if there is one, does not contain "null". That pins down that neither the delayed post nor an in-flight answer wrote to the old views.